The social dialog's friend list adapter, like the gift-card and invitation adapters, carries its own copy of the context and the user list. Each also re-implements count, item lookup and item id, even though the platform's stock list adapter already provides all of this. That boilerplate is repeated across adapters and is easy to get subtly wrong. I'd like the friend list adapter to rely on the platform's list-backed adapter behaviour. Rows, the visit and gift buttons, and the dismiss handling should look and act exactly as before. The other adapters are being brought into line the same way.

Today FriendListAdapter extends BaseAdapter. It stores a Context and a raw List of users in its own fields and implements getCount, getItem and getItemId by hand. Those return users.size(), users.get(position) and the position itself. getView inflates friend_row through the stored context and casts users.get(position) to UserProfile. It formats the level string through that same context. The click handler builds a GiftDialog from it too. None of this is specific to friends. It is the generic list-over-a-List pattern, and CardAdapter and InvitationAdapter duplicate it line for line.

I'll switch the base class to ArrayAdapter<Object>. The constructor then passes context, a resource id of 0 and the list to super, and I drop the context and users fields along with the three overrides. A resource of 0 is fine because getView is still overridden and inflates its own layout, so ArrayAdapter's default view creation is never used. Every use of the old fields becomes getContext() or getItem(position). That covers inflation, the level string and the GiftDialog construction.

Object is the type parameter because the constructor still takes a raw List. Narrowing it to UserProfile would ripple into callers, which I'd rather check separately. The dialog and friends fields stay as they are, since they carry real per-adapter state.

One subtlety: ArrayAdapter keeps a reference to the list it is given rather than a copy. If SocialDialog mutates the list and then calls notifyDataSetChanged, that probably still works as before. If anything ever calls the adapter's own add, remove or clear, it would now write through to the caller's list. That is worth a look at the call sites.

A test should check that count and getItem track the backing list. Rows should bind the name and level. Visit and gift buttons should show only for friends, and tapping gift should still open a GiftDialog with this adapter as its dismiss listener.